The ID proof screen's top bar is written as a class that implements a composable function type, and it follows the older state model naming. It should become an ordinary composable function that takes the renamed ID proof UI state. It should also use the current app bar API, so this screen's Compose code matches the rest of the codebase and keeps compiling.

Today AddIdProofTopBarContent is an internal class that implements @Composable () -> Unit. It holds onBackPress and a State<IdProofViewState>, and in invoke() it renders CustomAppBar with the add_farmer_detail title. startIconClick receives onBackPress, and endIcon receives an AddIdProofLabelContent instance, which is itself a function-type class. That class-as-lambda form works against Compose idioms. The label is moving to a plain @Composable function, and the state type is renamed to IdProofUiState, so this wrapper can no longer pass a label object.

I'll turn it into a top-level @Composable function with the same two parameters, typed with IdProofUiState. The back handler goes to CustomAppBar's onBackPress parameter, and the label is supplied as a content lambda that calls AddIdProofLabelContent(uiState). I still need to confirm that CustomAppBar really exposes onBackPress and content with these names. I'm keeping uiState as a State rather than reading the value here. That way the label reads it inside its own composition and recomposes on verificationStatus changes without this wrapper reading the value. The caller in AddIdProofScreen, which now passes the State from collectAsState, must call this function directly and not build an object. A UI test should check that the title renders, that back invokes onBackPress, and that the label updates when verificationStatus changes.